Once an error has been shown on the NBS info card, for example after a failed offset fetch, the CO2 offset and trees subtitles keep the error text. A later successful load, such as after the customer opts in, does not restore them, so the card shows stale error messages next to valid totals. Every successful bind should show the proper subtitles again.

Today the success bind calls resetViews(). According to its own comment, that only stops the shimmer on each text and does not clear the texts. The error path overwrites the CO2 offset and trees subtitle views with error text. Nothing on the success path writes those subtitles back, so after an error they keep it. A card that errored and then loads still shows the error string under the real numbers. The fix is to set nbsInfoCardCo2OffsetSubtitle and nbsInfoCardTreesSubtitle from resManager, using nbs_info_card_co2_subtitle and nbs_info_card_trees_subtitle, right after resetViews() in the success bind. I could make resetViews() restore them instead, but it probably also runs on other paths, including error, where the error text must survive. Writing them in the success bind keeps the intent clear, and I'll update the comment to say so.

The use case now also passes the kept statement's NBS balance into NbsInfo. The end-to-end test should pin that after opt-in the card shows "Your CO2 offset", "124.5" and "6 trees", does not show nbs_error_retrieving_offset, and shows no contribution amount for the UK.